Right after the game starts, the companion treats any reply as if food had just been offered. For the first 30 seconds of global ticks, "yes please" detection fires even though nothing was offered. It should only fire after a real offer. Clearing an offer should also take effect at once, not only after the early window.

recentlyOfferedFood returns true when getGlobalTick minus lastFoodOfferTick is under 600, which is 30 seconds at 20 ticks per second. lastFoodOfferTick starts at 0, and clearFoodOffer also resets it to 0. So during the first 600 global ticks the check passes with no offer at all. A clear done during that window does nothing either. Both comments already admit this. The zero value does double duty as "never offered" and as tick zero.

The smallest fix is to treat 0 as "no offer" and guard the comparison with lastFoodOfferTick != 0. I'd rather do that than add a separate boolean, which could drift out of step with the timestamp. It assumes an offer is never recorded at global tick 0 exactly, which is probably safe, but I should check where lastFoodOfferTick is set. Tests should cover three cases. With no offer, the result is false at an early tick. After an offer, it is true within 600 ticks and false at 600 or later. After clearFoodOffer, it is false even early on.